In the text box question screen, saving an answer more than once without reloading the fragment inserts a new response row each time instead of updating the first one. This leaves duplicate answers for the same respondent and question. Also, an answer made only of spaces counts as filled in, so the justification-note prompt for a blank answer is skipped. Both should behave correctly.

The save path checks `hasOld` to decide between `basePresenter.updateResponse` and an insert. Today only `setOldData` sets `hasOld`, so after the first insert the fragment still thinks no row exists. The next save on the same screen inserts again and creates a duplicate. I'll reload the row right after the insert with `basePresenter.getResponse(respondentId, questionId)`, keep it in `oldResponse`, and set `hasOld` from whether it came back non-null. Later saves then update by `oldResponse.getId()`. If the lookup returns null, `hasOld` stays false and nothing is dereferenced. I also need to fix the comment that says only `setOldData` sets `hasOld`. The id-recording code that runs only on insert now runs just once, which is what its own comment already says it wants. In `onResume` I'll set `abruptDestroy = true`. What that flag controls elsewhere still needs a look.

For the justification check, `length() < 1` lets whitespace through. I'll use `trim().isEmpty()` so blank input counts as empty. Tests should check that two saves leave one row with the second value, and that a spaces-only answer still opens the justification dialog when there is no note and `fromFlag` is false.